Several Robolectric test classes each carry a private helper for reading the latest toast's text, and the copies have drifted apart. Some throw when no toast was shown, and some cannot read a plain toast that has no custom view. I want one consistent way for all these tests to read toast text, returning null when nothing was shown.

In DeviceOtaTest, toast() returns null when there is no latest toast. Otherwise it assumes the toast has a custom view, as blankj's ToastUtils gives it, and reads the TextView with android.R.id.message. If a plain Toast with no view came through, getView() would be null and the call would throw. The other test classes have their own variants: MineFragmentTest never checks for null, DeviceTabTest prefers ShadowToast.getTextOfLatestToast, and HomeScreenTest handles both cases. Only HomeScreenTest's version covers every case, so I'll move that logic into the existing shared AppTesting utility class in xfkj.fitpro.testing as a public static toast(). It returns null for no toast, uses getTextOfLatestToast when getView() is null, and otherwise reads the message TextView.

Each test then statically imports the shared helper and deletes its own copy and the now-unused TextView, Toast and ShadowToast imports. DeviceOtaTest still uses ShadowAlertDialog, so that import stays. HTXOTAActivityTest and ApiDebugActivityTest idle the looper before reading, so I'll keep their wrappers and have them delegate to AppTesting.toast(). The existing toast assertions in these tests, such as awaitToast, should keep passing unchanged.